The video call screen is meant to react when the phone websocket finishes registering: the caller should fetch ICE servers again and pending send loops should restart. Right now it listens on the RxBus for the wrong event class, so the reconnect handling never runs and calls can stall after a re-registration. It should fire on the actual registration-success event.

In BasePhoneVideoActivityV1 the subscription that should fire on registration success is keyed on NoteUtils. The handler logs "PhoneRegisterSuccEvent" and calls fetchIceServers when isActiveCall is set. NoteUtils reads like a helper class, not an event. Because the RxBus delivers a posted event only to subscribers of that exact class, this handler probably never fires. The registration-success signal needs its own event type. It is an empty marker class in com.prirerio.phone.event, and the service should post it on successful registration. I'll subscribe to that class here and change the handler's parameter type to match. The NoteUtils import then goes away, and the handler body stays as it is.

The audio base activity has the same mistaken subscription and needs the same fix. PhoneWsService needs its imports updated too, and I still need to check that it posts the new event wherever registration succeeds. A test should pin down that posting this event reaches this subscriber and nothing subscribed to other classes.